Several job tests copy the same setup. They rebuild a screen as after a rotation by hand, and they hand-write adapter observers to watch where list rows get inserted. The copies have drifted: some check only that inserts stay within the item count, others record every position. I want one shared way to do each, so the tests stay short and consistent. The insert checks should assert the exact rows in order.

In the account test, the rotation step builds AccountActivity through Robolectric's ActivityController and calls setup. It then waits until the fragment manager holds two fragments, calls recreate, and repoints runner.current at the new instance. ContentJobsTest does the same thing for NotificationsActivity. I will move that sequence into a generic method on JobTestSupport that is bounded by FragmentActivity and returns the recreated activity. This test then only keeps the activity itself, so the email check reads text(again, R.id.email). The Robolectric and ActivityController imports are no longer needed here. The wait for two fragments is specific to the two-page pager, so the method's doc should say that. It should still update runner.current after recreate, because runner.texts() reads from the current screen.

The insert observers get the same treatment. I'll add a single helper that records each start position. The "beyond" checks, which only caught inserts past the item count, become stricter: they now assert that the recorded starts equal 0 up to the final count. The scroll-paging test is different and should expect first up to total.